The list menu's message actions, the read-state prefs and the label items, still reach the account repository and the composer's config through old accessors. Repository lookup for an account session is moving to a shared helper. These call sites must follow it so the menu keeps working.

Right now the read-state menu casts `listController.app` to `ThreadComposer` and calls `getConfig()` to feed `EntitySyncPartsKt.getPrefs`. `buildLabelItems` calls `session.getRepository()` on the composer's `AccountContext` to read `categoriesState` and `projectsState`. With repository lookup for a session moving to a top-level helper, `AccountRepositoriesKt.getRepository`, the member call here is on the old route. `ComposeReplyAction` is being switched the same way for its templates. For the prefs, I read the composer's `config` field directly. A getter adds nothing there, and the new notifications entry already reads `session` the same way.

I prefer converting each caller over keeping a member that forwards to the helper. A forwarder would leave two ways to get the same repository. Behaviour should stay the same: the same categories and projects feed the label items, and the `allRead` check over `selectedUids` is untouched. Other callers of the old member probably exist and still need a look. A test should pin that label items and the read/unread choice come out unchanged for a given session.